The consumption record screen has fallen out of step with the shared code it depends on: the base activity, the application object, the third-party consume-type records, the fee-type lookups and the photo adapter. It still calls names those pieces no longer offer, so it blocks the build. It needs to use the current names while keeping its behaviour the same. New records should still carry the signed-in user, fee types should still resolve from the bound third-party type, saves should still wait for photo uploads, and the delete and save spinners should still close.

This activity reaches into several shared pieces at once. It reads the user id from the application object to stamp a new ReqConsume. It takes the fee-type code from a DetailRecord loaded through ThirdConsumeTypeOperator, in two places. It looks up an EkbFeeType to mark deleted types with "(已删)". Before submitting, it spins on photoAdapter until uploads finish. It shows a loading dialog under a per-screen tag when deleting. It clears some pending state when opening fee-type selection and in finish(). Fragments and sibling activities are being moved onto one set of names: createView, createManager, configFilter, getApp, and sessionId in place of loadingTag. This screen still uses the older ones: getUserId, getFeeTypeCode, loadFeeType, isAllUploaded, deleteTag and clearPendingState. It has to follow the same naming.

The fix is to switch each call to its current counterpart rather than add aliases on the shared classes. Aliases would keep two names alive for one thing, and the point is to converge. So the user id comes from getCurrentUserId, the same call the business trip fragment uses. The fee-type code comes from DetailRecord.getCode. The deleted-marker lookup uses FeeTypeOperator.getFeeType, which this file already uses about a hundred lines earlier, so one lookup path remains. The delete loading is tagged with sessionId, matching how BusinessTripFragment tags its loading. The keyboard call in openFeeTypeSelect and finish() becomes hideKeyboard. I also update the comment on the save path so it points at onUpdateUi, which is now where the AddConsumeResponseModel reply is handled.

I need to check a few edge cases before trusting that these are like-for-like. First, I must confirm that isUploadIdle means the same thing as isAllUploaded did. If "idle" also becomes true when an upload has failed, the loop stops waiting and the save goes out with missing images. That is probably the intent, and arguably better than spinning forever, but I will read the adapter to be sure. Second, the delete dialog: whatever dismisses it in the response handler must dismiss sessionId too, not a leftover deleteTag string, or the spinner never closes. Third, hideKeyboard in finish() runs after super.finish(). It should tolerate there being no focused view.

The fee-type branch near the "(已删)" marker calls getIsdelete() on the looked-up EkbFeeType with no null check. The other call sites of getFeeType in this file do check for null. The rename does not change that, but I note that the branch still needs a look if getFeeType can return null for a code that no longer exists.

Other files move in step: BusinessTripFragment, ConsumptionRecordThirdImportActivity and LoanTemplateFragment make the same base-class and application-object renames. Probably more callers of the old names remain elsewhere, and they have to change at the same time, since the project only builds once every caller agrees.

A test should pin down the behaviour these renames must preserve. A newly created consume carries the current user id and the org id. A record bound to a third-party type picks up the code from its DetailRecord and the matching feeTypeInfoCode. Saving with pending photos waits until the adapter reports it is idle before building the image list. Deleting a server-backed record shows and then dismisses the loading under the screen's session tag. The "saveconsume" loading closes when the save reply arrives in onUpdateUi.